The note-submit listener on the match focus screen declares its dialog with an unclear type name, `androidx.appcompat.app.OOOo000O00oo0_2`, instead of the AppCompat `AlertDialog` that callers actually build and pass in. It should take and store a real `AlertDialog`, so the code is readable and compiles against the library.

Today `NoteSubmitListener` keeps the model, the `EditText`, the `FootballCellInfo`, the position and a dialog as final fields. The dialog's type is the opaque `androidx.appcompat.app.OOOo000O00oo0_2`, both on the field and on the constructor parameter. The sibling listeners (`NoteSaveListener`, `FilterNoteSubmitClickListener`, `NoteSubmitClickListener`, and the point dialog listeners) are moving to `androidx.appcompat.app.AlertDialog`. This one has to match, or a caller that builds an `AlertDialog` and passes it in will not type-check.

I'll keep the fully qualified name here to stay in line with how this file already writes the type, rather than adding an import. The only use I'd expect is `dialog.dismiss()`, and `AlertDialog` provides that, so behavior should not change. I still need to check whoever constructs this listener in `MatchFocuseFragment` and make sure it passes an `AlertDialog`. Compiling that call site is the main check.